In the workout item selection action, the branches that handle block items and super-set items cast the selected item explicitly, even though the `is` check has already narrowed its type. Kotlin warns that these casts are useless. The warnings should go away with no change in behaviour.

In `invoke(selectedItem: WorkoutItem)`, each branch first tests `selectedItem is WorkoutBlockItem` or `selectedItem is WorkoutSuperSerieItem`. It then binds `item` with an `as` cast to the same type. `selectedItem` is a function parameter, so it is a stable value, and the compiler smart-casts it inside each branch. The `as` casts add nothing and draw "no cast needed" warnings. I'll drop them and keep `val item = selectedItem`. The local keeps its narrowed type, so the `CreateAndEditBlockConfig` and `EditSuperSetConfig` construction below can still read the subtype's properties.

I considered removing `item` and using `selectedItem` directly, but that means touching every reference further down for no real gain. Keeping the local is the smaller edit. A `when` with subject would also be tidier, but it reshapes the control flow, which is more than a warning cleanup needs. Behaviour is identical, so no new test is needed. Existing tests that check `blockState` and the super-set state after selection should still pass as they are.